Some numbers in the reports come out with floating-point noise instead of clean rounded values. For example, 0.228 or 228 may print as a long run of 9s instead of "0.2280" or "228.0". Values shown in plain notation should be the correctly rounded number at their significant digits.

At this point the value has already been divided by 10^(significantDigits − 1), so it holds a mantissa such as 2.280. When the exponent is small enough to print the number without scientific notation, the code multiplies the mantissa by Math.pow(10, exponent). For negative exponents that factor (0.1, 0.01, …) is not exactly representable, and for positive ones the mantissa itself is inexact. The product can therefore land just beside the intended value, for example 0.22799999999999998 or 227.99999999999997, and the digits that follow show that noise.

Tweaking the printing step would not fix this, because the stored value itself is already slightly off. Instead I rebuild the mantissa as an integer with Math.round(value × 10^(significantDigits − 1)) and divide once by 10^(significantDigits − 1 − exponent). Since exponent < significantDigits, that power is always non-negative and exact, so the division yields the closest double. I apply this in both branches: positive exponents below significantDigits, and negative ones down to −maxLeadingZeros. Exponent zero and the scientific path stay untouched. A test should pin down that 0.228 formats as "0.2280" and 228 as "228.0", with the comma normalised to a dot.